In the distance calculator screen, tapping the button with a blank or non-numeric coordinate field does nothing visible. The result field keeps the old distance, which can look like a valid answer. Bad input should clear the stale result and show an error, and a later successful calculation should remove that error.

Right now the click handler parses lat1, lon1, lat2 and lon2 with Double.parseDouble. It builds two Location objects, then writes distanceTo into res. If any field is empty or not a number, parseDouble throws NumberFormatException. The catch block is empty, so the exception is swallowed and res keeps whatever it showed before. The comment above the parsing even describes that behaviour. The user gets no signal that the input was rejected, and a stale distance is easy to mistake for a fresh one.

I'll clear res and call setError with the exception message in the catch, and update the comment to match. The error icon sticks to the view, so the success path also has to call setError(null) after setText, or it would linger next to a valid result. Tests should check three cases: an invalid field empties res and sets an error; a later valid input shows the distance with no error; a valid first input never shows one.